In TTCJPayCheckoutCounterActivity, the field that holds the user's currently selected payment method is named as if it were the whole counter response. That name misleads anyone reading the selection logic. The field should be named for what it actually holds, with no change in behaviour.

The activity keeps a private PaymentMethodInfo field called counterResponse. setSelectedMethod assigns it, returning early afterward if the page is null, and getSelectedMethod returns it. Despite the name, the field is never a response from the checkout counter. It is simply the chosen payment method. The mismatch makes it easy to confuse with response data handled elsewhere in the activity. I want to rename it to selectedMethod so it matches its getter and setter.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to check the rest of the activity for any reads or writes of counterResponse beyond these two methods, since each one must switch to the new name or the class won't compile. The null handling in setSelectedMethod stays as it is. No new test is needed beyond confirming that the existing selection behaviour is unchanged, meaning getSelectedMethod still returns whatever was last set, including null.